The image draw handler no longer fits the code it depends on. The image converter now works with the internal graphics image type instead of the System.Drawing `Image`. The draw record also reads its style and attributes indexes through different accessors. The handler should build against both again and still resolve the same image and attributes entries as before, so that images in these records keep drawing correctly.

Right now the handler does three things. It casts the record to `BorderSettings`. It takes `getStyleIndex() & 255` to look up the `SizedShape`, and passes that shape to `ImageConverter.convertImage`, storing the result in a System.Drawing `Image`. It then reads the `Indent` attributes entry with `getIndentIndex()`, which is not masked. The converter probably now returns `ImageBase`, so I change the local's type and import. The style index and attributes index are probably carried by what the record exposes as `getFlags()` and `getWidth()`. The text handler makes the same move from a font index to `getFlags() & 255`. I switch the handler to these accessors rather than keeping aliases on the record. That way both handlers read the record the same way.

The meaning must stay the same. The style lookup keeps the `& 255` mask, so only the low 8 bits select the entry. The attributes lookup stays unmasked, as the existing comment says. A missing attributes entry still has to fall through to the plain masked draw. Whatever uses `image` further down probably needs a check that it accepts `ImageBase`.

A test should pin down three cases:
- a style value above 255 wraps to its low-byte entry;
- a large attributes index is used as is, with no masking;
- an absent attributes entry still draws.